Callers that read the share list from the parsed device-list response, or the device list from DeviceManager, still cast each entry to its concrete bean type by hand. The casts are redundant noise. They also hide mistakes: if the element type ever drifts, the compiler says nothing and the cast fails at run time. The element types should be known to the compiler so these reads need no casts.

In this fragment, both loops over userDeivceListJsonParse.getData_share() cast each element to ShareNewsResponse.ShareNewBean before handing it to DeviceManager.getInstance().parseShareDevice. The comment inside the first loop even says entries "are cast to ShareNewBean". That pattern means the getter probably returns a raw or loosely typed List. The same thing shows up elsewhere: MeFragment and DeveloperDevLogConfigActivity cast DeviceManager.getInstance().getDeviceList().get(i) to DeviceInfoWithAlarmMessage. The real fix belongs in the declarations. The response model's data_share list and DeviceManager's device list should carry their element types as generics. Once they do, every cast at the call sites is redundant and can simply go. I will not add checks or wrappers at each caller.

In this file the change is mechanical: I drop the cast in both share loops. The null check on the parseShareDevice result stays as it is, and so does the loop logic. I still need to confirm that getData_share is declared as a List of ShareNewBean and that parseShareDevice accepts exactly that type. If any code puts a different type into those lists, it will now fail to compile, and that is the point. After that I search for any remaining casts on these getters and remove them too. No behaviour changes. A build that compiles cleanly is the main check. A quick test that parses a sample response with shared devices should still produce the same devices.